The related-contents and tabs screens no longer compile. The shared carousel composables they call, ExtraCarouselScreen and RelatedContentCarousel, now take differently named parameters, as does the previous-episodes component at the end of TabsComponent. The call sites here still pass the old argument names. Please update these callers so the screen builds again and behaves as before: each carousel gets the same localized string, the same items or view model, and the same click callback it gets today. The previous-episode component should still be told whether video playback is active.

Today RelatedContents calls ExtraCarouselScreen with the named arguments tabTitle, screen, model and onItemClick. TabsComponent builds TabRowItem entries that call RelatedContentCarousel with title, items and onItemClick. Near the end it passes includesPreviousEpisodeCard = state is PlayerOverlayUIState.Playback to a component whose name I would still need to confirm. These calls use Kotlin named arguments, so once the callee parameters are renamed, every one of these sites fails to compile. Nothing about the values themselves is wrong.

So this is a mechanical rename. ExtraCarouselScreen now takes id, header, viewModel and onContentClick. RelatedContentCarousel takes id, items and onContentClick. The boolean becomes isVideoPlaying. I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would silently misbind if the parameter order ever changed. Named arguments also keep these call sites readable.

The values stay exactly the same. The string resources, such as tab_content_suggested, tab_content_related_content and tab_content_upcoming_events, are still passed through stringResource. The items still come from it, model.contentsRelated.observeAsState().value or liveScheduleRelated. The lambda passed as the header is still empty, and the click handler is still onItemClick. One thing worth noting is that the parameter once called title is now called id, yet I still pass a localized display string into it. I should check whether the callee uses it only as a label or key, or whether it now expects a stable identifier. If it expects an identifier, a translated string could change between locales, and that would need a follow-up. For now I preserve the current value. The renamed boolean carries the same expression, and its new name suggests it now describes playback state rather than whether a card is included. I should confirm that the callee still derives the previous-episode card from it the same way.

Every call site in this file gets updated, including the duplicated upcoming-events and related-content tabs in the second branch. I'll search the rest of the project for other callers that use the old names. For verification, the module has to compile. Beyond that, a UI test should check that each tab still shows its localized title and items, that clicking an item reaches onItemClick, and that the previous-episode behaviour still differs between Playback and non-playback states.